The stack-trace helpers in StackTraceUtils carry needless clutter. Each public method builds a throwaway Throwable in a local named ex just to read its stack once. getCallerClassName also uses vague names like elem and endWithsArray for the caller frame and the dotted parts of the class name. This makes the code harder to read than it needs to be. Tidy these methods so they read clearly while returning exactly the same results for every input.

Right now getFullStackTrace, getCallerClassName and getCallerLocation each assign a new Throwable to a local ex and then call ex.getStackTrace() on the next line. The local has no other use, so I can fold it into one expression that takes the stack trace straight from a fresh Throwable. In getCallerClassName, elem holds the chosen caller frame. That is the element at stackOffset + 1 when the array length is greater than stackOffset + 1, and otherwise the last element. endWithsArray holds the result of splitting the class name on dots, and the name misleads about what it contains. Clearer names are callerElement and nameParts. The same kind of cleanup is happening in Config.Builder.build and LogUtils, so this keeps the style consistent.

The one thing I have to keep an eye on is frame counting. Inlining the Throwable leaves it created inside the same method, so the frame at index 0 is still the helper itself, and the "skip this method's own frame" offset stays correct. The null and empty-array guard stays as it is. So do the fallback to the last frame when the offset runs past the end, the length check before taking the last dotted part, and the trimming at the first '$'. None of the conditions or indexes change.

Since this is a pure rename and inline, a test should pin behaviour. Calling getCallerClassName(0) from a test class, and from one of its inner or anonymous classes, should return the outer class's simple name. A very large offset should fall back to the outermost frame. getCallerLocation and getFullStackTrace should produce the same formatted frames as before.